The coupon list in the charge screen does not work: when a coupon row is built, the view holder looks up each of its child views (the item layout, background, name, type, deadline, description, condition, old amount, select icon and coupon layout) by name, and the lookups come back empty. The holder then ends up with nothing to fill, so coupons cannot be shown, styled or selected. Every one of these views should resolve to the matching widget in the inflated row, so the coupon list renders and responds properly.

CouponViewHolder resolves each child view through getResources().getIdentifier(name, "", packageName) and then passes the result to findViewById. The resource type argument is an empty string for all ten lookups. getIdentifier needs a type to know which resource table to search. With neither a type argument nor a "type/name" form in the name, it probably returns 0, so findViewById(0) gives null for every field. CouponsAdapter2 then calls setText, setTextColor and setEnabled on those fields. That would throw, or be silently caught by the try block around the binding, so rows show up blank or unusable.

The fix is to pass "id" as the type in each of these lookups. The names stay as they are: coupons_item_layout, backgroundView, nameView, typeView, deadlineView, descView, conditionView, old_amount, selectView and account_coupons_layout. I still need to check that the row layout declares ids with exactly these names. The surrounding code already shows the right form elsewhere: the adapter resolves the "ld_coupon_no_discount" drawable with "drawable" as its type. I could also route everything through a shared resource-lookup helper, and a small one exists for this SDK. But the rest of this file and its siblings call getIdentifier inline, so correcting the type argument in place is the smallest change and keeps the constructor readable. Moving to the helper can come later and cover all call sites together.

The same empty-type pattern shows up in other places. CouponsView looks up bkEmptyView this way, and ChargeDialog.initViews looks up tv_title, tv_content, tv_action, ll_action, tv_left and tv_right the same way. Those need the same correction, or the empty-state image and the dialog controls stay null too. The adapter's text and colour literals are also empty strings, and Color.parseColor("") throws, so those need real values alongside this fix. Otherwise binding still fails after the views resolve.

A test should inflate a coupon row and build a CouponViewHolder from it. It should then assert that every field is non-null and has the id of the matching layout child. It would be good to also bind both an available and an unavailable coupon and check that no exception escapes and the text and colours are applied.